The view models reach the main thread through a home-grown scheduler wrapper whose entry point differs from file to file (`get()`, `ui()`, `mainThread()`). We want them all to use RxAndroid's main-thread scheduler in one consistent way. Separately, the zone screen's response handler should take the typed `BaseResponse` carrying a `GeoJson` payload, so the zone view model builds cleanly and keeps updating its LiveData on the UI thread.

Right now `ZoneViewModel` imports `schedulers.MainScheduler` and calls `MainScheduler.get()`, while other view models call `ui()` or `mainThread()` on the same wrapper. I'm moving to RxAndroid's `AndroidSchedulers` and importing it under the alias `MainScheduler`. That keeps the existing name at call sites and touches only the import and the method, which becomes `mainThread()` everywhere, except that `DiscountViewModel` also switches `subscribeOn` to `observeOn`. Renaming every usage would cause more churn for no behavioural gain. `handleZoneResponse` currently takes a raw `Response<BaseResponse>`. I'm giving it `BaseResponse<GeoJson>`, since the response type is probably generic now. The `GeoJson` type and how `repository.getGeoJson` is declared still need a check so they agree with this.

Behaviour must stay as the comments describe. `observeOn` keeps the handlers on the main thread, which matters because they set `viewState.value`. `doFinally` still runs after either handler, so `NormalState` follows. A non-2xx response only sets `errorMessage`, and a null body or null data yields a null `geoJson`. A test should swap in a trampoline main scheduler through `RxAndroidPlugins` and pin down the order of observed states on success and on error, plus the null-body case.